The scanner setup in BleScanner configures the Nordic scan settings and service-UUID filter through single-letter methods (a, e, b), so nobody can tell what is being set. The code should use the library's named setters, keeping the same scan configuration, so it reads clearly and can be maintained.

Right now BleScanner builds a ScanSettings.Builder and calls a(false), e(2) and b(true), alongside a readable setReportDelay(reportDelayMillis). The ScanFilter.Builder gets the service UUID through a(serviceUuid). The letters say nothing, so I am mapping each call to the named setter of the Nordic support scanner builder. a(false) becomes setLegacy(false), e(2) becomes setScanMode(2), and b(true) becomes setUseHardwareBatchingIfSupported(true). On the filter, a(serviceUuid) becomes setServiceUuid(serviceUuid). The argument values stay as they are, and so does the report delay call. The mapping needs to be checked against the library's builder so that behaviour does not change. The BleManager rework around it renames listener and callback types, but that does not touch this setup.

I thought about swapping the literal 2 for a scan-mode constant. I am leaving the value unchanged to keep this a pure rename. The constant is still worth a look afterwards. A test should check that the built ScanSettings reports legacy off, scan mode 2, the given report delay and hardware batching on. It should also check that the single filter matches serviceUuid.